In the timetable adapter's day-label code, a local variable holding the month-and-day part of a yyyyMMdd date string is named just `k`. That hides what the value is, and it is read in two places: once to look up the month name and once to check whether the date is today. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The label method takes a date as yyyyMMdd. It strips leading zeros from the day digits and takes `date.substring(4)` into `k`. It reads the month from `k.substring(0, 2)` both for `DateUtils.getMonthForInt` and in the today check, which compares day, month and year against `now`. The name `k` says nothing, and a reader has to trace the substring to see that it holds the "MMdd" part. I am renaming it to `monthAndDay`, which describes exactly what substring(4) produces. I thought about extracting the month as its own int instead, but that changes the structure. A pure rename keeps both `Integer.parseInt` calls, and the existing comment about substring(4) followed by (0, 2), exactly as they are.

Nothing else in the method changes: the Catalan check, `de_el`, the day stripping and the returned strings stay the same. Both uses of `k` have to be updated, or the code will not compile. This is one of several renames across the codebase and needs no new tests. A check on a known date, such as "20240305", should still produce the same label, both as today and as another day.